Two activity test classes each carry their own private copies of the same dialog helpers: one presses the latest message dialog's "yes" button, the other reads that dialog's message text. The copies have drifted. They have different names, and one returns an empty string where the other returns null when the latest dialog has no message text. The two tests should share one helper for confirming a dialog and one for reading its text. Screen tests should then behave the same way, and later tests can reuse the helpers without copying them again.

Right now CurrentOrdersActivityTest has private `confirm()` and `dialogText()`. PaymentActivityTest has private `answerYes()` and its own `dialogText()`. Both go through `ShadowDialog.getLatestDialog()` to `R.id.right_bottom_btn` or `R.id.message_dialog_text_tv`. The only real difference is the fallback. The orders test returns null when the text view is missing, and the payment test returns "". ScreenSupport already holds the shared screen utilities such as `await` and `next`, and both tests already lean on it, so it is the natural home for these two. I'll add package-private `confirm()` and `dialogText()` there with short doc comments. That needs the TextView, R and ShadowDialog imports in ScreenSupport.

For the fallback I'll keep null, meaning "the latest dialog is not a message dialog". The payment test only ever checks `unknown.equals(dialogText())`, and that comparison is false for null just as it is for "". Its behaviour doesn't change unless the expected string itself were empty. If no dialog is showing at all, both helpers still throw, exactly as the copies do today.

In CurrentOrdersActivityTest I'll call `ScreenSupport.confirm()` and `ScreenSupport.dialogText()` qualified, to match how it already calls `ScreenSupport.await`. PaymentActivityTest already statically imports `await` from PaymentsTestSupport, so there I'll statically import `confirm` and `dialogText` instead. I'll replace every `answerYes()` with `confirm()` and drop the now-unused TextView and ShadowDialog imports. No new test is needed. The existing cancel, refusal, payment and back-press flows should pass unchanged, and that shows the shared helpers match the old copies.